The row views that pair an icon with a title and subtitle each build their layout params through a different helper class, and those helpers use different names for the same two operations. I want a single shared layout-params factory with one consistent name for each operation, used by every row view. Then anyone reading or adding one of these views finds the same calls everywhere, and no duplicate helpers linger.

IconTextRowView builds its text column with LayoutBuilder.linear, which takes the inner LinearLayout, an orientation of 1, FILL_PARENT width and WRAP_CONTENT height. It adds the bold title through LayoutBuilder.textParams with Typeface.DEFAULT_BOLD. Sibling views do the same two things under other names. FavoriteItemView2 uses createLinearParams and createTextParams, RouteItemView uses layoutParamsWithOrientation and layoutParamsWithTypeface, RouteNameInputView uses createParams, and NameEditLayout calls LayoutUtils.typefaceLayoutParams. The behaviour looks identical in each: set the orientation or typeface on the view, then return LinearLayout.LayoutParams of the given size. So I keep LayoutParamsFactory, where withTypeface already exists, and add a create(layout, orientation, width, height) next to it.

Here I switch both calls to LayoutParamsFactory.create and LayoutParamsFactory.withTypeface and pass exactly the same arguments. Gravity, the 10dp left margin and the text colours stay as they are. The factory returns LinearLayout.LayoutParams, and that should fit the local LayoutParams type here, since the class extends LinearLayout. The other callers switch as well. I still need to check whether LayoutBuilder, LayoutUtils and the old method names have any remaining users, and drop them only if none are left. No logic changes, so compiling is the main check. A small test could confirm that create sets the orientation and the requested width and height, and that withTypeface applies the typeface.